After logging in, the player's default stake (5) should appear in the bet slip's stake field as soon as the first odd is picked, with the payout worked out on that stake. The bet slip test never checks this. It should prove that a single selection shows the default stake and its payout before a combination is built.

Right now twoOddsFromTheHomeArePlacedAsACombinationAndLowerTheBalance taps 1.75 and 1.90 one after the other. Only then does it open the slip and wait for two items, so the stake field is never looked at until the pay-in button is pressed. On the app side, the sync controller's ticket check saves the ticket with forceUpdatePayin set but does not emit on ticketsState. So the slip probably never re-reads the ticket and never fills in the forced stake. The controller needs to announce that write the way other ticket writes are announced. RunningSlip.logIn also has to wait until the stake field reads 5.00 before the first tap, so that the login answer cannot be stored over a fresh selection.

In the test, I open the slip after the first tap and wait for one item with "8.75 PEN" among the ticket details, which is 1.75 times 5. I also wait for the payment input to read "5.00", and I pass the actual text as the failure message. I check this before the second tap because with two selections the payout becomes a combination figure. The declaration of details therefore moves up from its later spot. The rest of the flow stays as it is: remove and re-add a selection, then pay in 10 with the third pay-in step, then submit.